The request callbacks in the app.ui package type their loading-state parameter with an unclear name, x_2, and publish results through one-letter methods, n and q. Readers cannot tell these are LiveData updates or which thread they require. They should read as standard Android lifecycle calls, with behaviour unchanged.

UpdateCheckObserver receives its progress LiveData as x_2<Boolean> and hands it to BaseNoticeHandler. On failure it pushes an ApiResult into viewModel.apiResultLiveData with n. On success it parses the response into VersionInfo and calls n on versionLiveData. The same pattern repeats across sibling handlers such as ApiCallPresenter, TokenRefreshViewModel, SmsCodeSender and HistoryCashRequest. In those, q appears alongside n. q is used for OrderViewModel's payOrderLive and HistoryCashRequest's resultLiveData2. From how the two are used, n is probably the background-safe postValue and q is probably setValue. I need to confirm that mapping, because swapping them would change threading behaviour.

The fix is to name the real type, androidx.lifecycle.MutableLiveData, and its real methods. I should not wrap them in helpers. Every x_2 import, constructor parameter and n/q call across these handlers has to change together, and BaseNoticeHandler's constructor type probably needs a look too. A test should check that failure still posts an error ApiResult and that a non-empty response still posts the parsed VersionInfo.